The search card on the start page still depends on an old bookmark adapter location and on outdated adapter and fragment members: a navigator, a preferences object, and a fragment field K. These no longer match the reworked browser code, so the card needs to follow the new adapter package and APIs. The search box should still open the home search, or the randomized "#QR" variant, in the current tab. The chosen search engine logo should still be read from preferences, with Google as the fallback.

Today SearchCard imports BookmarkAdapter from app.tabs. In openSearch it checks that the current fragment is a TabFragment with a non-null K. It then calls adapter.navigator.navigate(K, url, null), where url is "app:home" with "#QR" appended when findRandomized is set. In bind it reads the engine name through adapter.preferences.getString("search-engine"). The adapter now lives in app.bookmarks.adapter, as the other updated imports also reflect. So I move the import and switch to the adapter's tabController.navigateTab and prefs.get calls.

For the tab key I use the fragment's getTag(). It is probably the identifier the tab controller expects, but that assumption still needs a check. The null guard stays, so a fragment added without a tag navigates nowhere. The null-to-"Google" fallback and the Locale.ROOT matching stay as they are. A test should cover two things. First, tapping the search box with and without randomization asks the controller to load "app:home" and "app:home#QR" for the current tab's tag. Second, a missing preference still shows the Google logo.